The launch sequence starts its two parallel loads, the settings refresh and the secondary data load, through a helper taken from an unrelated internal package of a barcode-scanning library. It should use the normal coroutine API, so startup loading no longer depends on that library's internals.

Today `LaunchSequenceLambda.invoke` hands two blocks to `awaitAll`. One runs `SettingsRefreshLambda(viewModel, forceReload, source)` and the other runs `SecondaryDataLoader(viewModel, forceReload)`. Both go through `i9_2.a(scope, block = ...)`, imported from an internal mlkit_vision_barcode package. Its name is unclear, but its use with `awaitAll` suggests it launches a block in `scope` and returns a Deferred. Relying on an internal class of a vision library for plain concurrency is fragile. It can break on any library update, and it ties this code to a dependency it has no real need for.

The direct fit is `scope.async { ... }` from kotlinx.coroutines. It produces the Deferred values that `awaitAll` expects, in the same scope. The two loads should still run in parallel, and `setLoading(false)` should still run only afterwards when `clearLoading` is set. I still need to check what dispatcher or start mode the old helper used, because plain `async` uses the scope's defaults. A test should confirm that both loaders complete before loading is cleared, and that a failure in either one still propagates.